Three problems in the in-app web screen. A title passed in when the screen opens is not shown on the top bar. Tapping an `intent://` link in a page does not open the app the link describes. When the camera permission is refused, the page's file picker never gets an answer, so it cannot be opened again. All three should behave as users expect.

In the bundle handling I read `web_title` into `title`, but I never put it on `titleView`, so the top bar stays empty or shows whatever the page reports. I'll set the text right there. A test should open the screen with a `web_title` and check the bar both before and after the page loads. Whether it survives the load probably depends on how the page-title callback treats `title`, and that still needs a look.

In `shouldOverrideUrlLoading`, every external scheme, `intent://` included, goes into an `ACTION_VIEW` intent with the raw URL as data. For `intent://` that data is meaningless, because the real target lives inside the URL. I'll parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`. I'll keep the plain `ACTION_VIEW` path for `weixin`, `alipays` and `mqqapi`. As a browser does, I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so a page can only reach browsable activities and cannot name a specific one. A malformed URI throws into the existing catch. The test should check that the started intent carries the embedded data (for example `zxing://scan/`) rather than the link itself.

When the permission result is a refusal, I only show a toast and leave `filePathCallbacks` pending. The WebView then never re-opens the chooser. On refusal I'll call `onReceiveValue(null)` and clear the field, guarding against null. The test should deny CAMERA, trigger `onShowFileChooser`, answer the permission request, and expect exactly one null answer.